Every button handler in the action-editing and configuration screens debounces taps with `throttleFirst`, but each one writes its own throttle window as a literal 300 (sometimes `300L`, sometimes `300`). Only the time unit comes from the shared `Constant.BUTTON_THROTTLE_UNIT`. Anyone who wants to tune how long repeat taps are ignored has to edit dozens of call sites and hope none are missed, and the screens can easily end up inconsistent. The window length should be set in one shared place next to the unit, so every throttled button uses the same value.

In SteeringActionEditFragment, `onViewCLick` wires about twenty views through `RxView.clicks(...)`. These include back, save, the servo and rotate menus, lock and unlock, the push and reset controls, step save and cancel, play, the guide buttons and the two test buttons. Each chain calls `.throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT)`, so the first click passes and repeats inside the window are dropped. The unit is already centralised, but the magnitude is repeated by hand at every call. The same pattern appears in the user-configuration fragments, ActionTypeChooseFragment, RotateActionEditFragment and probably others.

The cause is simply that only half of the throttle setting was pulled out into `Constant`. A window length is meaningless without its unit, and keeping one central while the other is scattered invites drift. Some sites already pass an `int` 300 and others a `long` 300L, which shows how loosely these values are kept in sync.

I'll add a `BUTTON_THROTTLE_TIME` to `Constant` beside `BUTTON_THROTTLE_UNIT` and pass the pair at every call site. One alternative is a helper that wraps `RxView.clicks(view).throttleFirst(...)` and returns the throttled observable. That would touch every call and change its shape, and some screens subscribe with lambdas while others use `Consumer<Unit>` anonymous classes. A constant is the smallest edit that removes the duplicated magic number without reshaping any subscriber. Each change is a one-argument replacement, so the review diff stays trivial. The constant should be a `long`, because `throttleFirst(long, TimeUnit)` takes a long, and that also covers the sites that currently pass an int literal. Its value should stay 300 so behaviour is unchanged for now. I need to check what unit `BUTTON_THROTTLE_UNIT` actually holds, because the existing comments only say "300 units".

There are a few edge cases. Some handlers in this file may already use a different throttle value or none at all; I should only replace the 300 windows and not quietly change other timings. Several files carry comments that mention the "300-unit window". Once the number lives in `Constant`, those comments would be misleading if the value changes, so they should point to the shared setting instead of a literal. I also want to grep for any remaining `throttleFirst(300` and for other debounce helpers so the unification is complete rather than partial.

Beyond this fragment, the same substitution has to go into UserConfigurationResetFragment, UserConfigurationMatchFragment, UserConfigurationCreateFragment, ActionTypeChooseFragment and RotateActionEditFragment, plus whatever other screens use the literal. `Constant` itself gains the new field. No subscriber bodies change, so click behaviour (navigation, saving, lock toggling, guide handling) stays as it is.

A test should pin down that `Constant.BUTTON_THROTTLE_TIME` holds the same window the literal gave, so behaviour does not shift. Ideally a throttled-click test would use a test scheduler. It would emit two clicks inside the window and expect one delivery, then one click after the window and expect a second. A simple static check that no `throttleFirst(300` literals remain in the source tree would also guard against regressions.